In the user center fragment, each refresh thread runs the same block when it starts: under a lock on the fragment it quits the previous refresh looper, creates a new RefreshHandler and hands it to the application. onDestroy has a near copy of the quit step. There are three copies of this logic, so they can drift apart. I want one place to hold it, with the same behaviour and the same locking as now.

Two thread bodies in this fragment call Looper.prepare and then, inside synchronized on UserCenterFragment.this, quit the looper of any existing refreshHandler, make a new RefreshHandler, and set mainApplication.refreshHandler to it before Looper.loop. onDestroy repeats the quit part inside synchronized(this). The blocks are the same apart from onDestroy skipping the reassignment. The lock has to stay the fragment instance so that a thread taking over and onDestroy stay mutually exclusive. Synchronized instance methods lock on this, which is the same monitor as UserCenterFragment.this used inside the anonymous Runnables.

I plan one synchronized method that quits and then takes over, called from both thread bodies right after Looper.prepare. That call has to stay on the new thread, because new RefreshHandler() probably binds to the current thread's looper. A second synchronized method does only the quit, and onDestroy calls it. The take-over method calls the quit method as well, which is fine because Java monitors are reentrant. A quit on a looper that has already quit should be harmless. Behaviour stays the same: one refresh thread is left alive, and it ends when the fragment is destroyed. A test should check that after two refresh starts only the newest handler's looper is running, that mainApplication.refreshHandler points to that handler, and that after onDestroy its looper has quit.